On the video special screen, a slow page of videos can land in the wrong tab. If I switch tabs while a request is still loading, its videos show up in whatever tab I am now on, and the next-page count gets mixed up between tabs, so paging skips or repeats. The special list behaves the same way. Each response should be stored, paged and shown only for the tab that asked for it. Also, when the screen goes out of view, the top auto-play video keeps going; both players should be told the screen is hidden.

Today getVideosByTabId receives only the list of videos. It builds the adapter data and then does everything keyed on selectId, the tab that is selected at the moment the response arrives. It increments the shared currentPage and writes that into mapPage under selectId. It checks adapterData under selectId to decide between replacing and appending. It then pushes the items into either the lower or the top auto-play fragment, depending on which container is visible. The special-list handler follows the same pattern with selectId and currentPage.

The cause is that the view has no idea which tab a response belongs to. selectId reflects the user's current choice, not the request. A late response for tab A, arriving after the user picked tab B, is cached as B's data, advances B's page, and lands in B's visible list. currentPage is one counter shared across tabs, so its value after a switch has little to do with the tab being written. The fix is to have the presenter pass back the id it requested. Its onNext already has id in scope, so the contract method gains a tabId parameter and the presenter forwards it.

In the view I key everything on tabId instead of selectId. For paging I stop touching currentPage here. I read mapPage for that tab, treat a missing entry as 1, and store the value plus one. That keeps the documented rule that after page 1 arrives the map holds 2, and each tab's counter now moves independently. Other code may still read currentPage to build the next request, so that needs a look to confirm it is not relying on the increment that used to happen here. For the special list, whose id is "9999", I use that key directly rather than selectId, because a request for that list can also finish after a switch.

Display is the harder part. I compute shown as whether tabId equals selectId. When the tab is shown, the existing logic stays: the lower fragment gets the data if its container is visible, otherwise the top fragment does, and only then is loading_lay hidden. When the tab is not shown, the data is cached in adapterData and the adapters are left alone. The exception is "1000": its list lives in the top fragment, so its data still goes there even when it is not the selected tab. In that case the loading indicator must not be hidden, because it may belong to the tab the user is waiting on. The append branch follows the same rules. isRefreshing is still cleared at the end either way.

The alternative I considered was to drop responses whose tabId differs from selectId. That throws away work, and neither adapterData nor mapPage would then record the page for that tab. Caching under the right key is cheap and correct. Separately, onInvisible only notified recyclerViewAutoPlayFragment, so the top player kept running. I add the same onHiddenChanged(true) call for recyclerViewAutoPlayFragmentTop.

A test should start a request for tab A, switch selectId to B, and then deliver A's response. A's adapterData and mapPage should be updated (2 after the first page), B's entries should stay untouched, and neither adapter nor loading_lay should change, unless A is "1000", in which case the top adapter should receive the data. A second delivery for the same tab should append and advance the page to 3. The "9999" list should always be stored under "9999". onInvisible should notify both fragments.